When a teacher's screenshot request arrives with no request id or class number, the dialog timeout handler cannot be built. Its constructor demands non-null strings. Missing ids should still produce timeout reports, with blank values, instead of breaking the timeout path.

DialogTimeoutCallback currently takes requestId and classNo as non-null Strings. It passes them straight to ScreenShotModuleReporter's reportTeacherWaiting, reportTeacherInviteReject and reportTeacherTotal, along with the reason "超时未响应". The sibling callbacks in the activity code are moving to nullable inputs, so the timeout callback needs to match. ScreenShotDialogVisibleCallback and the new agree/refuse callbacks now take String? and normalise with orEmpty(). If the timeout callback keeps its non-null parameters, callers holding a nullable id from the message have to force-unwrap it or guard it themselves.

I make both parameters nullable and convert with orEmpty() at each reporter call, so the reporters keep receiving non-null strings, the same approach the agree and refuse callbacks take. The debug log keeps the raw requestId, so a null shows up as "null" there. Changing the reporter signatures to accept nulls would spread the change further, so I leave them alone. A test should check that a null requestId and classNo lead to all three reports being sent with empty strings and the timeout reason, and that the elapsed seconds are still computed from startTime.